AppendPage needs test coverage for one case. When the destination script's last captured page uses a protocol other than plain web_url, such as an smtp_send step, appending a page must still work. The new page has to follow that last page, and both pages must end up in script.c with their return statements. Today nothing checks this, so a regression here could break mixed-protocol scripts without anyone noticing.

The existing AppendPage tests probably only use destination scripts whose pages are all web_url calls. That leaves open whether the logic that finds the last page, and links the appended page after it, also recognises pages recorded with other protocol calls. If it keys only on web_url, a destination ending in an smtp_send page could lose its last page from the chain, or the new page could land in the wrong place. I want a test that fixes the expected behaviour, rather than assuming it works.

The cheapest setup is to reuse the ls2 fixture. I read its script.capture, rewrite the b_html call from web_url to smtp_send, and write it back into the working copy. Then I run AppendPage from proj1/sub1/ls1 with page cart_jsp and user netstorm, the same way the neighbouring tests do. The assertion checks that the generated script.c still contains "return b_html;" and also "return cart_jsp;". That shows the other-protocol page survives and the appended page is present. I pass the file contents as the assertion message so a failure shows what was produced. No production code needs to change for this.